The call screen's graph builds its own Bluetooth audio system and its own VoIP state monitor. These duplicate the VoIP service's audio and the app's monitor. The call screen fragments should share the call audio the service owns and the monitor the app owns, so that the screen and the service cannot disagree about call state.

Today VoiceCallModule provides a singleton BluetoothSystemAndroid, built from the AudioManager and a BluetoothAdapterProvider. It also provides a VoipStateMonitor with a no-op load listener and its own JobDispatcherImpl. So each call-screen fragment component gets a second copy of the call audio and a second copy of the monitor, separate from the ones the service and the app hold. I am removing both providers from VoiceCallModule and leaving it with the state machine and LastCallInfoData. The monitor probably comes from the app's graph already. The audio should come from the service's VoipModule, which probably provides BluetoothSystemAndroid, though that still needs a check.

Every place that builds the screen graph then has to plus in VoipModule next to VoiceCallModule. That means VoiceCallFeaturesFragment, CallRatingFragment, VoiceCallDetailFragment, VoiceCallActionsFragment and the setup in VisualCallStateMachineTest. If any fragment is missed, injection fails for BluetoothSystemAndroid. The test should check that the graph still injects and that the fragments share one state machine.